The project doesn't compile. Class6Activity, like the other screens (the grade menus, About, the chapter menu, the launch screen and the chapter loader), extends AppCumpatActivity, and no such class exists. The screens should extend the support library's AppCompatActivity so the app builds and runs again.

Class6Activity declares itself as extending AppCumpatActivity, and the file has no import for it. That name is probably a misspelling of AppCompatActivity. Since there is no matching class in the package, the compiler can't resolve the supertype. Every screen shares the same spelling, so one fix pattern works for all of them. I could add a local AppCumpatActivity shim class that extends the real one, but that keeps a confusing name alive. Instead I am correcting the superclass to AppCompatActivity and importing android.support.v7.app.AppCompatActivity. The rest of the file stays the same, including PREFS_NAME, the chapData import and the handlers that launch ChapterLoaderActivity.

The same edit goes into each other activity: AboutActivity, ChapterMenuActivity, FirstActivity, ChapterLoaderActivity and Class5 through Class12. I still need to check that the build pulls in the v7 appcompat dependency and that the manifest themes work with AppCompat. The real test is that the project compiles and Class6Activity opens and launches ChapterLoaderActivity as it did before.